The suspend block that checks whether a set of required preference keys is present is written against project-local coroutine types with unclear names: `ArityLambda`, `Continuation2`, `p_2`, `n_2` and `a_2`. Sibling coroutine bodies are moving to the standard Kotlin coroutine runtime types, and this class should match them. It should extend and implement the standard suspend-lambda and two-argument function types. It should also take and return standard continuations and use the standard unit value and suspension marker. Its behaviour must stay exactly the same. This matters for readability and for consistent interop with the coroutine machinery.

Today `PreferenceKeysPresenceCheck` extends `app.coroutine.ArityLambda` and implements `m2.p_2`. Its constructor and `create` take an `app.coroutines.Continuation2`. `invoke` casts its first argument to `MapState` and the second to `Continuation2`, then calls `invokeSuspend` with `b2.n_2.a`. `invokeSuspend` grabs `g2.a_2.COROUTINE_SUSPENDED` and calls `i_2.r0` on its argument. It then reads `MapState` from `result` and walks the key set of `preferences.getMap()`. From the arity of 2 and how each type is used, these names probably map to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. The sibling classes (`FastPayResetAction`, `CameraAnimateJob` and the rest) are switching to those exact types. Their earlier names differ, such as `h2.i_2` and `f2.f_2`, so I should confirm the mapping for this file's aliases before swapping.

I'll change only the type references: the supertypes, the continuation parameter and return types, the `Continuation` cast in `invoke`, the `Unit.INSTANCE` argument and the `CoroutineSingletons` local. The rest of the logic stays as it is, including `i_2.r0`, the `c2.j_2` import, the `MapState`/`MapEntryKey` handling and `requiredKeys`. A broader cleanup of those other names is out of scope. Mixing the old and new continuation types would break compilation, so every signature in the class has to change together. Callers that build this lambda with a `Continuation2` probably need updating as well. I still need to look at where it is constructed.

A test should run the lambda through `invoke` with a `MapState` and a standard continuation. It should pin down that the result of the key-presence check is the same as before, both when all `requiredKeys` are present and when one is missing. It should also check that `create` copies the value into `result` and keeps `requiredKeys`.